The document browser page can't be placed inside the split panel, because the split panel reads members from the page it wraps and this page doesn't have them. It should work there like the other document page does, with no extra width and the page's action toolbar as its top part.

Today DocumentBrowserPanel is a TitledPanel that sets a BorderLayout and offers detachHolders to stop the south and editor holders following the browser's actions. It has nothing a SplitPanel asks for: a width ratio and a top component whose height it can measure. I'll add a package-private final double splitRatio of 0, meaning the split panel is no wider than its two halves. I'll also add a createTopPanel method that returns new DocumentToolbarSource(this).createPanel(). I still need to check how SplitPanel reaches these members, whether by type, by shared interface or by name, and match that exactly.

I build a fresh tool bar on each call instead of caching one. The split panel probably uses it only to measure height, and reusing a component that is already shown elsewhere would take it away from its current parent. I also need to confirm that DocumentToolbarSource accepts this page as its source. A test should check that splitRatio is 0, and that createTopPanel returns a non-null component built from this page's actions, a new instance on every call.